In the XML parsing code of DialogAdList, the branch that copies each parsed tag value into the most recently created ad object holds that object in a local variable named `tempAd`. The name is misleading. The object is not temporary: it is the live last element of DIALOG_AD_DATA_LIST, and every field write lands in the stored ad. I want the variable to have a plain, accurate name so readers don't assume the writes are discarded. Parsing behaviour must stay exactly the same.

When the list is non-empty, this block fetches the last entry of DIALOG_AD_DATA_LIST. It then compares `thisTag` against "id", "ad_name", "title", "content", "link_title", "link_url", "image_files_id", "always_display_flag", "message_flag" and "message", and calls the matching AppBeaconAd setter with `currentString`. The local is called `tempAd`, which suggests a scratch copy that gets copied back or thrown away later. In fact it is a reference to the list element itself, so each setter changes the stored ad directly. That mismatch between the name and the real behaviour is the only problem here.

I'll rename the local to `ad` and change every setter call that uses it. I'm keeping the if/else-if chain as it is. Switching to a switch on the string, or pulling the lookup into a method, would be a larger change than this clarity fix needs. The size check, the index `DIALOG_AD_DATA_LIST.size()-1`, the tag strings and the setters all stay the same, so there are no new edge cases. The variable is local to the block, so nothing outside it needs to change, though I should still check that no other use of `tempAd` sits in the same scope. Any existing parsing test should pass unchanged. A useful one to check is that parsing a dialog ad XML fills each field of the last ad in the list.